The scroll listener and many other classes mark their parameters and return values with an annotation whose name, o.o0_2, says nothing about what it means. Readers cannot tell that these values must never be null. Lint, Kotlin callers and the IDE also cannot treat them as non-null. The same unclear annotation and its import appear across adapters, view holders, view contracts and delegate interfaces. The wanted result is that each of these places uses the standard AndroidX non-null and nullable annotations, so the intent is plain and the tools enforce it.

Right now EndlessScrollListener marks several parameters with @o.o0_2, written fully qualified. These are the GridLayoutManager and StaggeredGridLayoutManager constructor arguments, the int arrays passed to maxOfArray and findMaxValue, and the RecyclerView passed to onScrolled. Each layout manager and array is dereferenced straight away: U3() or a3() on the layout manager, and the array length in the loops. From that use, and from onScrolled overriding RecyclerView.OnScrollListener, it probably works as a non-null marker. It says nothing to a reader, and the Android tooling probably does not recognise it.

The fix is to import androidx.annotation.NonNull and put it in place of each o.o0_2. The other choice would be to add an import for o.o0_2 and keep using it, as some sibling files already do. That keeps the opaque name, so I won't do that. Other files need the same treatment. Some use a fully qualified o.o0_2 and others import o.o0_2 directly; in those, the import line itself gets replaced. MyWorkView also uses o.q0_2 on a parameter that may be null, so that becomes androidx.annotation.Nullable.

RecordListAdapter needs one extra fix while I'm there. It imports gi0.p2_2 and uses it as the type argument of the AdapterLoader passed to showActionDialog. That type needs a look. If it is kotlin.Unit, switching to Unit makes the callback signature readable without changing behaviour. The type annotation on the WrappedBinder getter also moves to NonNull. Nothing at runtime should change, because these annotations only inform tools. The check that matters is that every affected file compiles and lint is clean, and that no o.o0_2 or o.q0_2 reference is left in the project.